The exchange form-field test parses JSON with a plain, default Gson, while the app parses exchange responses through its shared request configuration. The test can therefore pass while real responses decode differently, or fail for reasons unrelated to the app. The test should parse exchange form fields with the same configuration the app uses, so it covers the real decoding path.

Right now formFieldBecomesClubFieldInWrittenOrder builds a bare `new Gson()` and deserializes a sample `KTExchangeFormField` with it. It then calls `convertToClubField` and checks the id and the other values. The shared `KTServiceRequest` object exposes a configured Gson through `KTServiceRequest.INSTANCE.getGson()`. That accessor is probably what the exchange data classes rely on at runtime, possibly with custom adapters or naming rules. A default Gson may ignore those, which makes the test's guarantees weaker than they look. Other changes probably touch that object or its adapters too, though that still needs a look. I'm calling the shared instance instead of copying its configuration into the test, because a copy would drift.

Once the test no longer needs the `com.google.gson.Gson` import, I'll drop it and import `KTServiceRequest`. I access it through `INSTANCE` because it is a Kotlin object called from Java. The assertions stay as they are. They should keep checking that the field id "7" comes through, and that the label, the select type, the "A,B" values and the "S" required flag map onto `ClubField` in the order they were written. If the shared Gson handles any of these differently, the test should surface it.